Point requests should go to whichever host set is currently selected, but the point API builds its base URL from the ratio host, so it can target a different server than the rest of the app. Point screens also expect to reach the service as `PointApi.pointService`, a name the object does not provide today.

Right now `buildBaseUrl()` takes the "conan" host from `HostSetsManager2.getHostSets().ratioHost`. The `HostSetsManager2.addCallback` block then rebuilds the service from that same ratio host whenever host sets change. So switching host sets never moves point traffic onto the active set. The fix belongs in the URL builder: read the host from `currentHostSet()`. Because both the initial property and the callback go through `buildBaseUrl()` or `getBaseUrl()`, one edit covers startup and later switches.

The view models call `PointApi.pointService`, so I am renaming the property to match. I am keeping it a `var` that is replaced on each host change, as its doc comment says, so callers still read it fresh on every call. I am also building it through `ApiClient.getRetrofit()` and `ApiClient.withBaseUrl(...)` in place of the top-level `getRetrofit`/`withBaseUrl` imports. Any other users of those top-level helpers, and of the old `service` name, still need a look. A test should check that the base URL uses the current host set's "conan" host with the "/conan-growth-point/android/" path. It should also check that `pointService` is rebuilt when the host-set callback fires.